The Me-page menu list has two problems. Its animated SVGA icons do not reliably play. The bottom divider is hidden based on the presenter's menu list, not on the rows the list actually shows, so the wrong row can keep or lose its line.

In onBind, MenuAdapter sends the icon URL to ivIcon.loadSvga. I am moving the icon view onto the app's own SVGA image view, which wraps the SVGA player's view. That view offers one call that sets the source and then starts the animation, so the adapter should use it. Otherwise an icon can probably load and then sit still. The url.contains("") check is always true, so every icon takes the SVGA branch. That condition needs its own look later. Other layouts that use the old view type will have to switch to the new class too.

The divider check compares position with presenter.getMenus().size()-1. User now carries both menus and top_menus, so the presenter's list may not match what this adapter binds. It could also be null before data arrives. getItemCount() is the adapter's own truth. A test should check that only the last bound row hides view_bottom_line, including with a single item.